On the home screen, tapping the DTH activation tile does nothing, whereas the other tiles open their screens. Tapping it should open the screen where users activate or choose a DTH package, so the advertised feature can actually be reached.

In HomeFragment's click handling, every home tile is matched by comparing HomeJsonList.get(pos).getKey() against strings. The "DTH-ACTIVATION" branch exists, but its body is empty. The key matches, nothing runs, and the tap is silently swallowed. Neighbouring branches either start an Activity or, like "GSRTC-BUS", pull a URL string from resources. The project already has an ActivePackageActivity meant for package activation, so I'll start it with a plain Intent from getActivity() and import it. That matches how the other in-app features launch. No extras look necessary, though I still need to check whether ActivePackageActivity expects any. I also need to confirm it is declared in the manifest.

The checks are separate if statements, not else-if, so a key matches at most one branch only because the keys differ. A test should tap the DTH-ACTIVATION tile and assert that an Intent for ActivePackageActivity is started. It should also check that other tiles are unaffected.